The language-change view model's observable state (languageName, isSearchFocused, focusListener) is reachable from Java only through generated getters. Java-side callers, and probably the listener and binding code, should be able to read these properties as plain fields, consistent with the other view models.

Right now ChangeLanguageVM declares languageName, isSearchFocused and focusListener as ordinary Kotlin vals, so from Java they appear only as getLanguageName(), isSearchFocused() and getFocusListener() backed by private fields. Other view models such as CallVM, CameraVM and ChatPrivateVM are being moved to expose their observables as public fields, and this one should match. Each property is a val with a plain initializer and no custom accessor, so marking it @JvmField works and keeps it read-only. I'm leaving languageList as it is, because the same selective pattern shows up in the sibling view models.

Declaration order stays the same, so the comment still holds: languageName and isSearchFocused are set before LanguageFocusListener(this) receives the model. Any Java code that calls the old getters, such as LanguageFocusListener or other callers, still needs a look. It must switch to field access, or it will stop compiling. Binding expressions should resolve either way. A test should confirm that the listener toggles isSearchFocused when focus changes.